In the profile list, a row for a device with no image link can show another device's photo. When a row is recycled during a scroll, the previous device's picture stays, or arrives late, so the wrong face sits beside the name. Rows without a photo should show the placeholder.

Right now onBindViewHolder starts a Glide load into holder.vPhoto only when device.getImageLink() is non-null, with the placeholder and override(photoWidth, photoHeight). When the link is null it does nothing to the image view. A recycled holder keeps whatever bitmap it last showed. Worse, an earlier Glide request for that view may still be in flight and land after the rebind. To fix this I need to cancel and reset, not just set a drawable. A plain setImageResource could be overwritten by the pending load. So in the null branch I call Glide.with(...).clear(holder.vPhoto) first, then set R.drawable.temp_profile_list_photo explicitly.

I could drop the null check and pass a null link to Glide, but explicit handling states the intent more clearly. I'll extend the comment above the branch to cover the recycled-row case.

The test should take one holder, bind it to a row with a photo, and wait until that photo is loaded. Then it rebinds the holder to a row with no link and asserts that the drawable is the placeholder resource.